Closing the message-sending dialog soon after it opens can crash the app. The delayed task that brings up the soft keyboard asks the fragment for its activity after the dialog has already gone, gets nothing back, and fails. Opening and quickly dismissing the dialog should never crash.

Today the dialog schedules a `TimerTask` that runs once after a delay on the `Timer`'s own thread. Inside `run()` it calls `getActivity().getSystemService(...)`. `getActivity()` is evaluated when the task fires, not when it is scheduled. If the user dismisses the dialog in that window, the fragment has detached, `getActivity()` returns null and the call throws on the timer thread.

I'll take the activity into a final local `Context` just before scheduling and have `run()` use that. A null check on `getActivity()` inside `run()` would still race, because the fragment could detach between the check and the call. Holding the `Context` only keeps the activity alive for the short delay. If `getActivity()` is already null at scheduling time the problem remains, though that is probably unlikely here. The same pattern appears in the other dialog fragments, so they get the same treatment. A test should dismiss the dialog before the timer fires and assert that no exception occurs.